When the game starts with no network, the player is sent to the network settings screen. On return the SDK is still uninitialized and the "正在初始化" progress dialog stays stuck on screen, so the game cannot proceed. Initialization should resume once the player comes back from settings.

Today GameAccount's Init shows a non-cancelable progress dialog and then calls checkNetwork. If there is no network, it returns early, before the logout listener and initSDK are set up. Nothing dismisses the dialog on that path, because only the initSDK callback does. The no-network alert opens the system settings screen for a result, with request code 0. GameAct ignores that result, so after the player returns, nothing retries.

I'll override onActivityResult in GameAct and call accountMgr.Init(this) again when the request code is 0. I'll also make GameAccount dismiss the dialog before the early return. Otherwise each retry would stack another stuck dialog. I retry on any result code because the settings screen probably returns RESULT_CANCELED regardless of what the user did. If the network is still down, Init just shows the alert again.

The test should restore the network, deliver the settings result, assert that initSDK was called, and check that no dialog is left showing.